Feed cards show stale content after scrolling because RecyclerView reuses view holders. A recycled ticket card keeps showing the tickets of whichever feed item it was first bound to. A profile card that switches to guest mode keeps its old click action on the profile image, and its title can stay hidden. Contact cards can keep a map button pointing at a previous address or stay on one line. The nested list keeps piling up scroll listeners. The coordinate fallback also runs when only one coordinate is present. Every card should reflect only the item it currently displays.

The ticket holder's bind creates its FeedTicketPagerAdapter only when `adapter` is null. The comment says later binds reattach the same instance. So once a holder is recycled for a different FeedItemLayer.Tickets element, it keeps paging through the first element's tickets. The simplest fix is to build the pager adapter on every bind. Keeping the old instance and pushing new data into it would mean adding an update path to a class I'd have to check first. Rebuilding per bind is cheap by comparison and obviously correct.

The other problems come from the same recycling root. Each bind branch sets some state and never resets what another branch set. In the guest branch of the profile card, `imageViewFeedProfileImageBackground` probably still holds the listener from a logged-in bind, so I clear it there. `textViewFeedProfileTitle` gets its text set, but another branch may have hidden it, so I make it visible. In the contact card, the success path never restores `textViewSecondLine` after a fallback bind set it to GONE, so I set it VISIBLE whenever an address resolves. In the IOException path, `imageButtonFeedContactMap` can keep a listener aimed at a previous item's location, so I null it there. I'll still need to check whether that button should also be hidden or disabled, but removing the stale target is the minimum.

The coordinate fallback guard uses `||`. If only one of latitude or longitude is non-null, the null one gets unboxed when passed to getFromLocation and throws a NullPointerException. That exception isn't the IOException the outer handler is described as catching. The guard should require both with `&&`. When it fails, `address` presumably stays null and the raw address text is shown on one line.

The nested RecyclerView gets a fresh OnScrollListener on each bind to fade the illustration. Over repeated recycles these stack up, and earlier listeners may reference stale views. Calling clearOnScrollListeners before adding is simpler than keeping a field to remove a specific listener. The risk is that this RecyclerView has other listeners registered elsewhere that this would wipe out. I'll look for that, but it appears to be owned entirely by this holder.

Tests should bind one holder to two different ticket elements and assert the pager shows the second element's tickets. They should bind a profile holder logged in and then as guest, and check that the image background has no click listener and the title is visible. A contact holder should be bound through the fallback path and then a resolving address, with the second line visible. The coordinate fallback should be skipped when only one coordinate is set. Repeated binds should leave exactly one scroll listener.